Several game screens and the help screen each carry their own copy of the same small piece of code: a completion listener that frees a click-sound player once it has finished playing. Some screens wrap it in a private helper and others write it inline. The copies should be replaced by one shared definition that every screen uses, so the behaviour is written once and cannot drift between screens. Sound playback and dialog behaviour should stay exactly as they are now.

In this activity, a private static `releaseWhenDone(MediaPlayer)` installs an anonymous `OnCompletionListener` that calls `release()` on the player it receives. It is called right after `mp.start()` in the Yes and No handlers of the exit dialog opened from `onBackPressed`, and again in a second dialog further down. `com_hard15cp_activity`, `com_hard3cp_activity`, `com_easy3cp_activity` and `com_hard_activity3` each define the same static helper. `Game1` and `Help` write the listener inline instead. Nothing about the listener depends on its caller, because it only acts on the player passed to `onCompletion`. That means one stateless listener instance can serve every call site.

I'm choosing a single shared listener constant in a small `Sounds` holder over moving the helper method into a utility class. With the constant, each call site is just `setOnCompletionListener(...)`, and no new anonymous object is created per call. Registering the same instance twice on the one player that backs both dialog buttons simply replaces it with itself. I'll keep each site's existing order of `start()` and listener registration. Where `Game1` guards against a null player, I keep that guard, and I add no new guards elsewhere. Every copy of the helper and every inline listener has to go, and `MediaPlayer` imports stay because the players are still created locally. A test should check that the shared listener releases exactly the player handed to it on completion.